The order list adapter converts the user id and order number to strings for its network request parameters by building a throwaway StringBuilder just to call toString(). This is noisy and hard to read. I want these conversions simplified, matching the cleanup across other screens, without changing the values sent.

In MineOrderAdapter, two anonymous request subclasses override getParams() and fill a HashMap<String, String>. One builds "principal" by appending the result of getUserInfo(mContext).getId() to a new StringBuilder and calling toString(). The other builds "orderno" the same way from order.getOrderno(). Elsewhere in the same methods, getId() and getOrderno() go straight into the map, so both probably already return strings, and the builder does no real work. String.valueOf does the same conversion in one call and says what it means.

Null handling must not change. Appending a null reference to a StringBuilder gives "null", and String.valueOf on a null object also returns "null". So even a missing id or order number produces the same parameter text as before, and the server sees the same values. I'm leaving the direct getId() put in the second request as it is. I'm making the same kind of change in the fragments and the pay click listener so the style stays consistent. A test only needs to check that getParams() yields identical "principal" and "orderno" entries before and after, including when a value is null.